In the automaton code, the local variables and parameters that hold a packed transition are named in ways that hide what they are. In FinalAutomaton a 64-bit encoded transition is called `lvalue`, and the single character passed to `makeValue` is called `lo`, even though it no longer means the low bound there. Nearby pipe helpers call a parsed field name `safe`. A reader has to work out from the bit masks what each value holds. These names should describe the data they carry, and behaviour must not change at all.

FinalAutomaton stores each transition as one long. The bit fields are reached through the masks NEXT, HI and LO, and a `consumes` check reads the flag. Every helper that takes or unpacks such a value (the incidence count in the repr builder, the chain-collapsing loops in visitNode, `sameLoHi` and `makeLabel`) calls it `lvalue`. That name only says "a long value". It is also confusing in `makeLabel`, which pulls out `lo` and `hi` from it and then passes `lo` to `makeValue`. There the parameter is again named `lo`, but `makeValue` only turns one code unit into a char and formats it, with the character for STRING and four hex digits otherwise.

I plan to rename `lvalue` to `transition` everywhere in this class and rename `makeValue`'s parameter to `unit`. That reads as the 16-bit code unit being rendered, whichever bound it came from. I am keeping `lo` and `hi` as locals in `sameLoHi` and `makeLabel`, because there they really are the low and high bounds. I'm not adding a small transition object or accessor methods. The packed long is used on purpose in the `next` array, and this change is only about names. The shift and mask expressions stay exactly as they are.

The encoding side should use the same vocabulary. In BuildingAutomaton, `toLong` builds the long with literal masks, including a separate `0b1L << 63` for the consumes bit. I'll switch it to the FinalAutomaton constants CONSUMES, NEXT, HI and LO, so the layout is defined in one place. That means CONSUMES must be reachable from that class, which probably needs a check of its visibility. JoinPipe and MakePipe both read field names in a loop until `getSafe` returns null, and the variable there becomes `field`.

Nothing here should change output. The existing tests for automaton rendering, especially collapsed chains and the hex versus character labels, must still pass. A round-trip check is still worth having. It would build a transition with `toLong` and confirm that `nextState`, `sameLoHi` and `makeLabel` read back the same next state, bounds and consumes flag. This matters most at the edges: next at its largest value, hi equal to LO, and lo of 0.